The vendor capture-result key constants on SemCaptureResult (the dynamic-shot extra info, the zoom ratio, and similar ones used across the processing nodes) are being exposed under camelCase names such as dynamicShotExtraInfo and zoomRatio, and the old upper-case names are going away. The star-effect node still reads the old names in both its picture path and its preview path, so it will stop compiling. It needs to read the same metadata under the new names, with no change in behaviour.

SribStarEffectNode reads vendor metadata in two places. In the picture path it reads CONTROL_DYNAMIC_SHOT_EXTRA_INFO from the buffer's capture result and treats a missing value as 0. If PublicMetadata.getDsExtraInfoNeedStarEffect says yes, it then reads SCALER_ZOOM_RATIO and treats a missing value as 1f. In processPreview it reads SCALER_ZOOM_RATIO again, this time from mLatestCaptureResult, with the same 1f default. The SecSrDeblurNode and SecSelfieCorrectionNode classes are moving to the renamed keys (dynamicShotHint, runningPhysicalId, streamType, cropRegion, zoomRatio, flipMode, validImageRegion), and the selfie node is also moving from getValue to get. This node therefore has to follow, or the build breaks once the old constants disappear.

The fix is a rename at each call site. I map CONTROL_DYNAMIC_SHOT_EXTRA_INFO to dynamicShotExtraInfo and SCALER_ZOOM_RATIO to zoomRatio. I keep calling SemCaptureResult.get, and I keep the null handling exactly as it is: the Optional orElse(0) and the zoomRatio == null check that sets 1f. I could also add deprecated aliases for the old names, but the other nodes are moving over directly, so keeping two names for one key seems pointless.

I still need to check that the new fields keep the same value types, Integer for the extra info and Float for the zoom, so the assignments type-check without casts. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm that a missing extra info still counts as 0 and a missing zoom still counts as 1x in both paths.